The NADA web-service binding classes, such as the response for the MSRP-vehicle-and-value-by-VIN call, do not fully satisfy the JiBX runtime's marshalling interfaces. They only report their class name through JiBX_getName, while the runtime also expects a separate class-name accessor. They need to expose both, returning the same fully qualified name, so that they build and bind correctly. Unmarshalling behaviour must stay unchanged.

This class implements IUnmarshallable and IMarshallable and reports its fully qualified name only through JiBX_getName. The comment there says that name must match the one used in the marshaller and unmarshaller lookups. The runtime interfaces this project builds against probably also require a JiBX_className method, and that is the gap. I'll add JiBX_className and have it return exactly the same string literal as JiBX_getName. I considered having one method call the other, but separate literals keep each method self-contained like the rest of this generated-style code. The catch is that both literals must stay in sync if the package ever moves. The sibling binding classes need the identical addition, each returning its own name, so the set of services stays consistent.

While I'm in the unmarshal method, I'll also drop the redundant IUnmarshallingContext cast on parsePastStartTag and parsePastCurrentEndTag. Other classes already call parsePastCurrentEndTag directly on ctx, which suggests ctx's declared type exposes these methods. I'll leave the isAt check with its cast as it is. The control flow stays the same. A present getMsrpVehicleAndValueByVinResult element is parsed through the VehicleValueStruc factory, reusing any existing instance. A missing one sets the result to null.

A test should check that JiBX_className equals JiBX_getName. It should also round-trip a response both with and without the result element, confirming that a reused instance is cleared when the element is absent.